The OCR camera screens read the compressed photo back into bytes for Base64 upload through the older file helper in the project's common utils. The file helpers should be consolidated onto the shared common-res FileUtils. Then one library handles file reading for both camera activities, and the duplicate utility can eventually be retired.

At present, TestParentsOCRCameraActivity imports com.project.common.utils.FileUtil. After compressing the image, it sets photoPath to outfile and calls FileUtil.readFile2Bytes(outfile) to get the bytes it passes to EncryptHelper.getBase64. I want this to come from com.calvevan.common.res.utils.FileUtils instead. That class exposes the read as getBytes. I'll import it with an alias back to FileUtil so the rest of the file doesn't need renaming. The only call that changes is readFile2Bytes → getBytes. I still need to check that nothing else in this activity uses FileUtil members that FileUtils lacks.

TestOCRCameraActivity has the same pattern and needs the same swap. One other file imported the common-res FileUtils by plain name, and that name now probably clashes. It should point at com.calvevan.wisdomwork.utils.FileUtils. I should also confirm that getBytes behaves the same when the file is missing or unreadable, and that its return type fits getBase64. A test should pin the bytes that come out for a known compressed file, and check that the Base64 result matches the old path.